Tests that drive the program currently have to begin with a half-second "wait" before they click rows in the Connections panel or inspect its views. Otherwise the MIDI server's "setup changed" notification, triggered by the program's own destination, rescans the list underneath the test. That makes the tests slower and timing-dependent. The panel's source list should already be settled once the program is up, so scripted commands can run immediately.

Right now panelSettingsAreStoredOnCloseAndRestored starts with "wait 0.5". Its comment says the wait lets the MIDI server's "setup changed" notification, caused by the program creating its own destination, trigger a rescan first. Only after that rescan do the clicks at y 230 and y 215 in sourceOlView land on stable rows. StartTest also begins with "wait 0.5" before "windows" and the show commands. A fixed delay is a guess: on a slow machine the rescan could still land mid-script, and on a fast one it wastes time. I'd rather make startup deterministic, so the program handles or absorbs that self-inflicted setup change before scripted commands run. Lengthening the wait would just be a bigger guess.

Once the other code does that, the test scripts can drop the "wait 0.5" and the part of the comment that explains it. The row-position comment stays. The test should pin down that the clicks, the "Bus 2" choice, the midiThru and info toggles, and the stored-then-restored settings all work with no leading wait. StartTest should still see both windows shown and "SysEx buffer size: 5120".